The comment list item still refers to its layout, view type id, translate-icon colour, translate/show-original strings and avatar placeholder by raw numeric resource ids. These numbers give no hint of what they point to. They also break silently whenever the resource table is regenerated. Every resource in this item should be referenced by its symbolic name, so the code stays readable and keeps pointing at the right resources after rebuilds.

CommentItem currently returns a bare integer from getType() and getLayoutRes(). The ViewHolder colours the gmd_translate IconDrawable with a numeric colour id. The translate toggle is labelled with one of two numeric string ids depending on showTranslation. The avatar request uses a numeric drawable as defaultImage, which the nearby comment describes as serving as both placeholder and error. Nothing guarantees these literals match the generated R class. If resources are added or reordered, the item could inflate the wrong layout or show the wrong text, and the compiler would not notice. The fix is to swap each literal for its R constant: R.id.item_comment_type, R.layout.item_comment, R.color.comment_translate_icon, R.string.comment_show_original, R.string.comment_translate and R.drawable.ic_photo_avatar_placeholder_black_24dp. Behaviour should otherwise stay the same.

The same cleanup applies to BaseContentItem, CreatePostAddContentItem and the likes, user-posts and manage-post activities, so I'm handling them together. Each name has to exist in the resource XML. I still need to check that this file imports the app's R class; UserPostsActivity, for example, needs that import. The view type id needs particular care, because getType() must stay distinct from the other item types. A test should inflate the item and assert the layout used, the toggle text in both translation states, and that the view type differs from CreatePostAddContentItem's.